The job tests can only log in as the demo user. The market-data plans are offered to live accounts, so the plans job cannot run against a demo login. A live user has to agree to a login document before the login finishes. We need the shared test steps to log in any user, demo or live, and to get a live user through that document up to the home screen. The plans job then needs to run as a live user, and the document-agreement steps should not be written out twice.

Today the no-argument `loggedIn` in JobSteps hard-codes "demo@example.com", "Demo1234" and `false` in its call to `AppHarness.startLoggedIn`. It waits for the `LoginFinalized` event on `GlobalEventBus`, then for the home screen: `WatchlistFragmentActivity` on a tablet, `MainActivity` otherwise. A live login stops at the login document first, so the wait for `LoginFinalized` would probably never end. The test needs to agree to the document before that wait.

`PriceAlertsJobTest.openAlert` already agrees to a document, the price alerts' disclaimer, and it uses the same views: `R.id.webview`, `agree_cb` and `login_document_submit_button`. It waits until the WebView has a client, then calls `onPageFinished` itself with the last `loadDataWithBaseURL` base URL, because Robolectric's WebView never reports the page loaded. After that it waits for the checkbox to become enabled, ticks it and submits. I'll move that sequence into JobSteps as `agree(app)`. `openAlert` will call it, and the overloaded `loggedIn(user, password, live)` will call it between starting the login and waiting for finalization, only when `live` is true. The old `loggedIn()` becomes a call to the new one with the demo values, so existing callers keep working. The `shadowOf` and `WebView` imports move from PriceAlertsJobTest into JobSteps.

`PlansJobTest` switches to "live@example.com" and "Live1234" with `live` true. The test should pin down that the live login reaches the home screen through the document. After that, the settings list should show three plans, and "UKEQ-L2" should go from inactive to active once it is subscribed. The price alerts test should keep passing through the shared `agree`.